The installer's passcode check with the server labels its inputs as IMEI, SIM id, dealer name and model number, but the values actually sent are the device id, the SIM's CCID, the dealer code and the system voltage. The names and comment should say what is really sent, so callers pass the right values.

`validatePasscodeWithServer` in `InstallingDeviceViewModel` takes the passcode plus an int called `imeiNumber` and three strings called `simId`, `dealerName` and `modelNo`. It hands all of them unchanged and in the same order to the repository. The comment claims the IMEI is taken as an int, which is unlikely to hold, since a 15-digit IMEI does not fit an int. The int is really the device id, and the strings are really the CCID, the dealer code and the system voltage. The names are wrong, not the data flow.

I'll rename the parameters to `deviceId`, `ccid`, `dealerCode` and `systemVbat` and rewrite the comment to match. I'm keeping the types and positions, so existing callers still compile and the values still reach the repository in the same order. Changing types or reordering would mean touching every caller for no gain. The Javadoc `@param` lines above the method and the repository's own parameter names probably need the same renaming, so I'll check them. A test should pin down that each argument reaches the repository in order and unchanged.